Login types are hard-coded as bare numbers (1, 2, 6, 7, 8, 9) wherever accounts are saved or matched. In the bind-phone update in JSbridge, this makes it unclear which accounts get the new phone number. These checks should use named login types, so readers can follow them and the places that save and match types stay in step.

In JSbridge, the changed-phone handler walks the stored SdkAccount list. It rewrites userName to the new phone for the account whose userToken matches Constant.USER_TOKEN, but only when loginType is 1 or 9. Those numbers mean phone-code login and one-step login, but nothing in the code says so. FloatJsBridge repeats the same check, and LoginRequests passes matching literals to saveLoginAccount. If one side's number drifts, the phone update quietly stops matching.

I'm replacing the literals with named constants from a shared LoginTypes holder in the configs package, next to LoginSessionState. I'm keeping plain int constants rather than an enum because loginType is compared as an int and stored in the database. An enum would mean changing DBHelper and every caller for no gain. The values must stay exactly 1 and 9 so existing stored accounts still match. I'm also updating FloatJsBridge and LoginRequests so all of them use the same names. A test should confirm that a phone or one-step account with the current token gets its userName updated, and that other login types and other tokens are left unchanged.